Logging across the codebase goes through a helper class named `Logger2`, and the numeric suffix is unclear and misleading. HDWebViewAuthManager, LoginModelNetRequest, GlobalWebViewFragment, CommonUtils and other classes all import and call it for their info, debug, warn and error messages. We want this single logging facade to carry the plain name `Logger`, and every caller to use that name, so that it reads naturally and new code reaches for the obvious name. The tags, messages, log levels and control flow at every call site must stay exactly as they are.

Right now HDWebViewAuthManager imports `unnamed.Logger2` and uses it throughout. `startAuthUpdateTimer` logs the initial delay with `Logger2.info`. Inside the TimerTask, `Logger2.debug` logs the heartbeat, `Logger2.info` reports a missing webView, `Logger2.debug` covers the case of an empty sid, and `Logger2.warn` reports an unknown loginToken error. The cookie-sync path uses `Logger2.info` on success and `Logger2.warn` on failure. Nothing about this is broken. The problem is only the name: `Logger2` suggests a second, competing logger, when it is in fact the one facade everyone uses.

I plan a pure rename of the class to `Logger` and not a new `Logger` that wraps or delegates to `Logger2`. Keeping both would leave two names for the same thing and invite new code to use the old one. Another option is routing everything through the `CommonUtils.log` and `warn` style wrappers that already exist. That would change the call shape in many files, and it still leaves the underlying class badly named. A straight rename keeps each call site's method (`info`, `debug`, `warn`, `error`), tag string and message text identical. The timer logic, the 20-minute `lastAuthTime` check and the early returns are untouched.

The one real risk is a name clash. I need to check whether any file already imports a different `Logger`, such as `java.util.logging.Logger` or some library logger. In such a file the new import would conflict or silently bind to the wrong class. I also need to confirm that no reflection, ProGuard keep rule or string reference names `Logger2`. The rename has to be applied everywhere in one go: this file, LoginModelNetRequest, GlobalWebViewFragment, the CommonUtils wrappers and the remaining callers. Otherwise the build breaks on the missing class.

For verification, the main check is that the project compiles with no leftover `Logger2` references. A search for the old name should come back empty. A focused test could call the `CommonUtils` logging wrappers and check that they still reach the info, warn and error levels. Beyond that, behaviour is unchanged, so the existing tests around auth refresh and login requests should pass as they are.